Several identifiers across the app are misspelled or unclear. Examples are the "Security" preferences-name constant in Setting, the DatabaseHelper lookup methods spelled "derictory", and "Arraw", "newfilee" and "resoureid" in the video chooser. These make the code harder to read and search. Rename them to clear, correctly spelled names without changing behaviour.

In Setting, the constant holding the preferences file name "Security" is called PREFS_NAMEE. The doubled E reads like a typo, and the name doesn't say which preferences it refers to. The constant is used wherever the security question and answer are read or written, under the keys "Security Que" and "Security Ans": in Setting when the question is saved, in ActSecurity, and in MainActivity when the stored question is read back. I'll give it a name that says it is the security preferences file. Its value stays "Security", so data already stored on devices remains reachable. Only the Java identifier changes.

Because the constant is public and static, every reference has to move with it. That includes ActSecurity, MainActivity, SettingTest and LockScreenTest, and I'll search the rest of the project for any remaining uses. The same cleanup fixes the "derictory" spelling in DatabaseHelper's photo and video lookup methods, which touches their callers and the vault tests. It also fixes deleterowfromphotopvoltDetailTable and tidies local names in ActVideoinvoltChooseFoldertoadd. No test logic changes. The existing assertions on the stored question and answer should still pass, which confirms the renames are purely cosmetic.